Several test methods use an expression body of the form runBlocking { ... }, so each one's return type is whatever its last statement yields. If that statement returns a value, JUnit can reject or skip the method. Every test should reliably count as a void method, whatever its last line.

In MainReceiverTest, brightnessActionsMoveTheOpacityAndStoreIt and pauseAndDismissSendTheirCommands are written as = runBlocking { ... }. Kotlin infers runBlocking's type parameter from the lambda's final expression. That makes the method's declared return type depend on whatever statement happens to come last. In pauseAndDismissSendTheirCommands, calls like withTimeout { controller.commandFlow.first() } return values. Moving one of them to the end, or appending a value-returning call, would quietly change the signature. JUnit 4 expects test methods to return void, so a non-Unit return probably means the method fails validation or is never run.

I could switch to a block body or add a trailing Unit. Passing the type argument explicitly as runBlocking<Unit> is the smallest edit, though. It keeps the expression-body style and makes the lambda's last value irrelevant. ScreenFilterControllerTest, PreferenceSettingsTest and the Start test use the same pattern and get the same fix. To verify, I run each class and confirm these methods are discovered and executed as tests.